In the toolbar drop-down dialog, the selected item's indicator often fails to appear, or appears on the wrong rows. Users cannot tell which entry is currently chosen. The current item should be marked reliably whenever it matches by what the user sees, its label and subtitle.

Right now the adapter's bind step compares items.get(position) against selectedItem with equals. ItemData does not override equals, so that check only matches the exact same instance. If the dialog gets rebuilt, or the selected item arrives through a Parcel, the selected object is a different instance and never matches. On top of that, the code only ever sets selectedIndicator to VISIBLE and never hides it. A recycled view holder can therefore keep showing the indicator on a row that is not selected.

I will first reset selectedIndicator to GONE on every bind. Then I will compare item.label and item.subTitle with TextUtils.equals, which treats two nulls as equal, so a missing subtitle still matches. I could override equals in ItemData instead, but that reaches beyond this adapter and might affect other code that relies on identity, so that needs a look first. One catch: two entries with the same label and subtitle would both be marked. A test should check that the indicator shows after a parcel round trip, and that a rebound holder hides it.